Several keyboard layouts live in holder classes with generic or numbered names, such as ThumbKeyLayouts11, ThumbKeyLayouts4 and SymbolLayouts. From those names alone you cannot tell which language or layout they hold. Each holder should instead be named after the layout it defines. The class comments that list who uses each shared type must stay accurate after the renaming.

KeyRowList's class comment lists every layout class that builds key rows through it. That list still names ThumbKeyLayouts11, ThumbKeyLayouts4 and SymbolLayouts. The KeyboardLayoutType enum points at those opaque holders. For example, BREZHONEG_FRANCAIS_THUMB_KEY_V3 uses ThumbKeyLayouts11.layout and HRVATSKI_THUMB_KEY_SYMBOLS uses ThumbKeyLayouts4.symbolLayout. I'm splitting the holders by the layout they really define: BretonFrenchThumbKeyLayout, CroatianThumbKeySymbolsLayout and, probably out of the old SymbolLayouts, UkrainianMessageaseSymbolsLayout. The old names would then linger in this comment and mislead readers, so I'm replacing them with the new ones and keeping the list alphabetical. The constructor and the KeyRows superclass stay as they are. This file only changes documentation.

I'm giving each layout its own class instead of keeping the numbered holders and only adding comments. That way the enum entries read clearly on their own. The same usage comments on KeyboardConfig, AudioMode, BindingHolder, BoolOption, BoolState, ArrowStyle, ImeSpec, DefaultKeyboardConfig and LayoutSet need the same update, and each enum reference has to move to its new holder. A test should pin down that every KeyboardLayoutType entry still resolves to a non-null layout, and that the renamed holders produce the same rows as before.